The parameter names in WebAssert's attribute checks are misleading. hasAttributeAt and hasAttributeValue call their inputs "propertyName" and "propertyValue", but the methods read HTML attributes, not CSS properties. Readers of the web challenge assertion code confuse the two. The parameters and the comment should name what is actually compared, with behaviour left exactly as it is.

Both WebAssert methods call element.attr(...) on the elements matched by document.select(selector), so the values involved are attributes. Even so, hasAttributeAt names its inputs propertyName and propertyValue, and hasAttributeValue uses propertyName next to expectedValue. In this package "property" already means a CSS property, as in ExpectCssTest. I want to rename the parameters to attributeName and expectedValue, which also makes the two methods consistent, and update the inline comment about the empty-string case to use the new name. Parameter names do not affect Java callers, so WebAssertHelper's positional calls compile and behave as before.

Nothing in the logic changes. hasAttributeAt still returns false for an empty attribute even when the expected value is "", and false for an out-of-range index. A null positionNumber still throws when it is unboxed in the comparison. hasAttributeValue still returns false at the first element whose attribute is missing or empty. The existing tests should pass unchanged. A test worth keeping in place is one that checks the empty-attribute-with-"" case, so it stays false.